Every test that boots the app host should see Telmerex NEON files as accessible in the background even when the phone is locked. Today only the Telmerex test forces this, so other tests either run with whatever mode was left over or have to repeat the setup themselves.

AppHost's static reset clears SAM's INSTANCE, the SDK config and TelmerexService's INSTANCE. It leaves TelmerexService's static TELMEREX_NEON_FILE_ACCESSIBILITY alone. TelmerexTest sets that field by reflection in start() before calling AppHost.startWithBackend. Any other test gets whatever value the field happens to hold, which can be the value an earlier test left behind. The cause is that a piece of per-process static state sits outside the shared reset.

I'll set the field in the same reset, right after TelmerexService's INSTANCE is nulled, using TelmerexNeonFileAccessibility.accessibleInBackgroundEvenIfLocked. Then every host starts from the same known mode, and TelmerexTest can drop its own reflection call and the imports that go with it. A per-test setter would bring back the duplication, so I'm not doing that.

A test can still change the field later, but the next reset undoes that. TelmerexTest should keep passing. It now also uses the Neon.BluetoothStack shadow and waits for its files and the registration state instead of asserting right away. Those waits, and the longer timeout in the manual-activation test, probably belong to the other files in this change, so they should get a look too.